Several calls in the SDK facade do nothing yet. Checking a gift code never contacts the server and never answers the game's listener, so a game waiting on it hangs. Init also never sets up Google billing, yet the user centre queries it when it starts. Gift-code checks should reach the server and always call the listener back: 0 with the gift on success, 13 with the server's message when the server refuses, and 10 with the network error text when the server cannot be reached. After init, billing should be ready before the user centre needs it.

Right now `checkGiftCode` in `NPSdkImpl` is an empty TODO and takes a non-final listener. `init` runs `IUtils.init`, then `NPConst.init`, then `userManager.init(activity)`, and stops there. The anti-addiction, logout, switch-account, real-name and submit-role protocol classes are the same kind of TODO stub. Every one of them has to send the session and then its own fields, and read a U8 result followed by a message. So I'd rather not copy the `ComReq` and `IHttpListener` plumbing into each class. Instead I'll add an abstract `SessionRequest` in the usercenter protocol package. Its constructor writes `UserInfo.getSessionId()` into a public `body`. Its `send(reqTag, respTag)` hands the body to `ComReq`. When the server answers, it reads the code and message and calls `answer`. When the transport fails, it calls `answer` with `NETWORK_ERROR` and the `toastmsg_network_error` string, and passes a null reader.

For the gift code I subclass it anonymously. I append the code to the body and send it with `GIFT_CODE_REQ` and `GIFT_CODE_RESP`, which probably need adding to `NPSdkProtocol`. The callback maps result 0 to 0, `NETWORK_ERROR` to 10, and any other result to 13, always passing `msg`. The listener must become final so the inner class can capture it. I must not touch the reader on the network-error path, because it is null there. Gift code doesn't read it at all. Anti-addiction reads it only when the result is 0.

In `init`, I call `NPUserCenter.instance().initGooglePay()` last, after the user manager has the Activity. The doc comment should say why the order matters. A test should check three things. First, the gift-code body holds the session followed by the code. Second, each kind of answer (0, a non-zero server code, and a transport failure) gives the matching code 0, 13 or 10 with the right message. Third, billing init runs after `userManager.init`.